The main game class, which runs the loop, holds state and does the drawing, is being renamed to Engine, and the old name GameCanvas is going away. The intro screen still reads the screen size through the old name. It has to use the new one, or the project will not compile.

IntroScreen's constructor copies the screen dimensions from the static fields screenW and screenH on GameCanvas into screenWidth and screenHeight. It then bumps a height of 269 up to 320. The class comment also says the GameCanvas thread starts when the intro ends. With the class renamed to Engine, both the field references and the comment point at a type that no longer exists. The fix is a straight rename of the references, with no new accessor or indirection. The fields keep the same names and static nature, and the 269-to-320 adjustment stays as it is.

The same rename has to reach every other user: SpriteSheet's clipping and flushFrame call, and RealFootball's field type, constructor call and checks on fromMatch and screenW. A project-wide search for GameCanvas should come back empty apart from, probably, local variable names like gameCanvas, which can stay. The test that matters is a clean build. After that, the intro should still show at full height on a 240x320 screen.